The message history screen always asks the server for "get_all_messages". Other list screens need the same screen behaviour, but they must show the answer to a different server action. Today they cannot do that without copying the whole activity.

IstoricMesaje builds its request pairs with a hard-coded "get_all_messages" action. It also sends the stored VirtualImei, or "0" when none is stored, and posts everything to WEB_SERVICE_URL with the "messages" tag. Other list screens want exactly this flow: fetching, listing, and the single-instance handling in onCreate. Only the action differs. Duplicating the activity would copy all of that logic.

I'll give the class an action field that defaults to "get_all_messages" and send that field in the pairs. Subclasses can extend IstoricMesaje and assign their own action before the request is built. The existing screen keeps its behaviour because the default is unchanged. The "messages" tag stays fixed, so the result handling is probably shared as well. I still need to check two things: that subclasses set the field before the request runs, and how the single-instance logic treats a subclass instance. A test should confirm that the base screen still posts "get_all_messages" and that a subclass posts its own action.